The ticket notification list shows wrong content once the user scrolls. System notices sometimes carry a title left over from another kind of notification. Items with a picture can still show the text block from a recycled row, and the second item's text case changes the first item's views. Also, when a notification holds several image or profile URLs, every URL except the last keeps a stray trailing quote, so those images fail to load. Each row should show only its own title, picture or text, and every listed image and avatar should load.

The adapter binds recycled holders, but it sets view state only on some paths. For category 0 it shows the no-picture layout and fills the photo, content and time, but never the title. Other categories probably write into `mTvNoPicTitle`, so a recycled holder shows that stale title. The title's starting text comes from the layout. I want to capture it once in `onCreateViewHolder`, store it on the view's tag, and restore it in the category 0 branch. That keeps the wording in the layout resource and avoids copying the string into code. A fresh holder restores the same text it already has, so nothing breaks there.

The picture-or-text toggle has two bugs. In the first slot, the image branch loads into `mIvPic1` but never makes it visible or hides `mRlLL1`. A holder that last showed text keeps the text block and hides the picture. The second slot is worse: its text branch changes `mIvPic1` and `mRlLL1` instead of `mIvPic2` and `mRlLL2`, and its image branch sets no visibility at all. I'll make both branches of both slots set both views explicitly, each slot touching only its own views. Both visibilities have to be set in both directions, or recycling will bring the bug back.

For parsing, the image and profile strings are split into pieces. Each piece is trimmed and loses its leading quote when `i > 0`, but the trailing quote is never removed, so every piece before the last keeps a stray quote. The fix removes one closing character when `i < split.length - 1`, matching the existing leading-quote rule. The first and last pieces are probably trimmed of their outer quotes or brackets elsewhere, and I should confirm that before relying on it. A one-element list hits neither condition. An empty or one-character piece would make `substring` throw, so I'll check whether the server can ever send that.

Tests should check that parsing a multi-URL string yields clean URLs for the first, middle and last entries, and that a single URL is unchanged. For binding, I'd reuse one holder across a text item and then a picture item, in both slots, and check the visibilities each time. I'd also bind a category 0 item after a different category and check the original title comes back.